Every time the subscription banner is set up while layout listening is on, another global layout listener for keyboard visibility gets registered on the container. None of them is ever taken off, and reset leaves them in place too. Callbacks pile up and keep running after reset. There should be at most one active keyboard listener, and none after reset.

Right now, when `layoutListening` is true, the setup path passes a fresh lambda that calls `updateVisibilityForKeyboard(this)` to `layoutContainer.getViewTreeObserver().addOnGlobalLayoutListener`. A new lambda object is made each time, so there is nothing stable to compare against or remove later. Repeated setup calls stack up listeners, and each layout pass runs the keyboard check once per listener. `reset` only clears the bottom banner and sets `layoutListening` to false. It never touches the observer, so listeners keep running afterwards.

My fix is to keep the listener in a single final field, `keyboardLayoutListener`. Before adding it, I call remove with that same instance, so re-registering can never create a duplicate. `reset` removes it as well. Removing a listener that was never added should be harmless, but I still need to check whether the view tree observer can differ between calls or become stale. A test should call setup twice, then check that there is one registration and that reset leaves none.